A receipt started with "new" from the received-bill list opens with the default settlement type. Nothing yet confirms that it also carries the current user's organization and the expected currency. Without those, a new receipt can be saved against the wrong org or currency.

The existing test in ArOldBillTest runs the receivedbill-opening scenario. It uses the ar_receivedbill list with the new operation and opens a child with ReceivedBillEdit. It only checks that the child bill's settletype id is 41. So the org and currency a new receipt takes from its list are not covered. I want this path pinned down the same way as the other-invoice list path, which gets its own check that the new invoice holds the user's org and a CNY currency.

I would rather extend this test than write a separate one, because the scenario and steps are exactly the same. The test gets a new name covering the user's org. It also asserts that the bill's org id is 10 and its currency number is "CNY". Whether the scenario file's context really resolves to org 10, and where the CNY currency comes from, still needs a look at receivedbill-opening.json and the plugin. The plugin may need to fill both fields on a new bill if it doesn't already.